The printer settings screen carries dead code that adds noise and produces IDE/lint warnings. Two image-loading branches create BitmapFactory.Options objects that are never used. printStruk fetches two SharedPreferences instances it never reads. Two byte-array helpers store their result in a throwaway local just to return it. I want this class tidied so that only code which does something remains. Behaviour must not change: receipts, logos and test prints should come out exactly as before. This is part of a wider cleanup of redundant locals across the app.

Right now, the two image branches that check fileGambar.exists() each build a BitmapFactory.Options, then call decodeFile and never pass the options in. So the object is created and discarded. printStruk opens the "pengaturan" and "myloginapp" SharedPreferences into sp and sh, then only uses mConnector.getOS() and cetakUniversal(), so both lookups are wasted. The method that builds the ESC commands ends by putting GpUtils.ByteTo_byte(esc.getCommand()) into targetBytes and returning it. printBitmap declares a separate size variable, assigns draw2PxPoint(bmp) to it, then returns it.

My fix is to delete the unused declarations and return the expressions directly. I considered the alternative for the Options objects, which is to actually pass them into decodeFile. That would change decoding behaviour, though, and the comment already says decodeFile does its own pre-scaling toward the print width. That is outside a no-behaviour-change cleanup. One thing I still need to check: BitmapFactory may still be used elsewhere in the class, for example decodeResource in the else branch of the second image block. If so, its import stays, and I should only drop the imports that are actually left unused. The same goes for SharedPreferences and Context, which other methods probably still use.

No edge cases arise, because none of the removed values was ever read. The constructors and getSharedPreferences calls have no side effects this code relied on. There is nothing new to test. The check to run is that a receipt print and a logo print produce identical bytes before and after, which a comparison of cetakUniversal output would confirm.